In ElapsedEventHandler, Invoke, BeginInvoke and the type-info accessor carry throwaway locals. Invoke and BeginInvoke null-initialise an args array and then assign it. The accessor stores a one-use boolean before a ternary. This makes simple delegate forwarding harder to read and review. The methods should read directly, and behaviour must stay exactly the same.

Today Invoke declares args as null, assigns a two-element array of sender and e to it, then passes it to DynamicInvoke. BeginInvoke does the same before calling the three-argument BeginInvoke with callback and object. The type-info accessor compares thisClass to this.getClass() into a boolean b. It then returns ElapsedEventHandlerAttrib._INSTANCE when b is true and null otherwise. None of these locals is used again, so each can be inlined. I am only tidying up, and the sibling handler, event-args and attribute classes get the same cleanup.

Order of evaluation, argument order and the exact identity check all stay the same. Subclasses still get null, as the existing comment says. Any exception from the lazy Class.forName lookup propagates as before, because that code is untouched. Tests should check that Invoke and BeginInvoke pass sender and e, in that order, to the underlying calls. They should also check that the accessor returns the instance for this exact class and null for a subclass.